The slim phone story row (a square photo beside the title and date) carries its own copy of nearly all the inflation, fill, view and click handling of the portrait story row it looks like. The two copies can already drift apart, so any fix to the shared row, such as how breaking or source-link marks are shown, has to be made twice or is missed. The slim row should reuse the portrait row's behaviour and keep only what makes it slim: a smaller square photo sized to the row height, a two-line title, no summary, and the author folded into the date line.

Today StorySquarePhotoSlim extends StoryItem directly. It keeps its own _story field and storiesConsumed(), and it has its own inflate() using the category_block_story_right_of_image layout. It also has its own fill(), getView() and update(), plus a setOnClickListener override that re-attaches the story payload. StoryRightPortraitMode does the same job for the same kind of row. Its fill() shows or hides the image based on media and loads the first media item's bitmap. It sets the title and ends by writing the post date in the "MMM d, yyy h:mm a" format. The slim class repeats the breaking-mark check for MyNews360Story and the half_globe_green corner mark for source links. Those repeats are the part most likely to fall out of step.

I plan to make the slim row a subclass of StoryRightPortraitMode. Two things in the parent stand in the way. Its fill() is private, and it hard-codes ImageSize.MEDIUM_96 for the photo, while the slim row wants SMALL_48. I'll make fill() protected and move the size choice into a small protected method that returns MEDIUM_96 by default. The slim row overrides that method to return SMALL_48. I could instead let the parent load the medium image and then call setUrl again in the subclass with the small one. That would start two downloads for one view, so a size hook is cleaner.

The slim fill() then calls super.fill(view) and adjusts the result. If the parent left the image visible, the slim row makes it a square whose side is _layoutDims.getHeight() and sets the LinearLayout weight to 0 so the shared layout can't stretch it. The side must be above zero and the params must be non-null. The visibility check is what preserves the no-media case: a hidden image keeps its params untouched. After that the slim fill sets the title to two lines and hides the summary. For the author I read the storyBy view the parent already filled. If it is visible, the date becomes its text, then " - ", then the date text, and storyBy is hidden. This avoids repeating the author lookup. It does depend on how the parent fills storyBy. If the parent adds any prefix to the name, the date line will read differently from the old "Name - date", so I still need to check that.

update() runs fill again on the same view. The parent rewrites the date each time, so the author prefix won't pile up. But the slim row has hidden storyBy on the previous pass. The parent must set storyBy visible again whenever the author is known, or the author drops out of the date line after the first update. I need to confirm that.

With this in place the slim class can drop its _story field, storiesConsumed(), inflate(), getView(), update() and the setOnClickListener override. That is only correct if the parent provides the same behaviour. It plainly inflates and adds the click payload. I still need to check that it also re-attaches the payload when a listener is set after inflation. Then the now-unused imports go away.

A test should check four things. The slim row requests the SMALL_48 bitmap path. Its image is exactly the row height on both sides with weight 0. A story with no media gets no image and no resizing. The summary and storyBy views are hidden. For a MyNews360Story with an author, the date line reads name, dash, date, and it stays that way after update() runs a second time. StoryRightPortraitMode should still load MEDIUM_96 and look as it did.